When I swipe a friend request and pick block, the confirmation dialog asks whether I want to unblock the person. For someone already blocked, it asks whether to block. The question is the reverse of what the action does, so users confirm something other than what they mean. The dialog should ask the question that matches the action.

In PendingRequestActivity's swipe menu handler, the branch is chosen by whether ElneTecApplication.pendingIds contains the contact's username. When the contact is already in pendingIds, the dialog uses msg_confirm_block. Otherwise it uses msg_confirm_unblock. The two message resources are swapped. I fix it by swapping them back, not by inverting the condition. The positive-button handlers under each branch are probably already correct, because the test expects the contact to end up in pendingIds after confirming. Flipping the condition would also move those handlers, which I don't want. Only the setMessage calls change.

In SocialTest I add a test. Ann is registered and Bob connects. Ann's id goes into followedIds so she appears as a request. The test opens PendingRequestActivity, waits for one row, and swipes menu item 1. It asserts that the dialog text equals msg_confirm_block. After confirming, Ann's id must be in pendingIds.